The SharePreferenceUtil field in ReleaseDetailsActivity is called `cm`, which says nothing about what it holds and does not match what a reader expects for shared preferences. Give it a name that clearly marks it as the preferences helper, and keep behaviour exactly the same. Several sibling activities hold the same kind of field and should read consistently with this one.

Right now ReleaseDetailsActivity keeps the SharePreferenceUtil singleton in a field named `cm`. It assigns it in onCreate from SharePreferenceUtil.getInstance() and uses it to read "user_type" with a default of 0, which decides between the quote button and the cancel/edit bar. The name is the only problem, since `cm` hints at nothing to do with preferences. I'm renaming it to `sp` because that is short and reads as shared preferences. The same rename is going into EditSecondHandConditioningActivity and HotBidderActivity, so the activities will agree on one name. Wrapping access in a helper method would be a bigger change than a naming fix calls for.

Since this is a pure rename, every reference in the class has to follow. That means the declaration, the getInstance assignment and the getValue call. I still need to check that nothing else in the file uses `cm`, and that no local variable or inherited member named `sp` would shadow or clash with it. The defaults are unchanged: false, 0L and -1 for the intent extras, and 0 for user_type. No new test is needed. It is enough that the class compiles and that user_type 0 still shows the quote button.